The report screens pass data between classes through hidden views that are looked up by bare numeric IDs such as 1000000000, 1000000002, 1000000014 and 1000000016. The same numbers are repeated in the save task, the report display activity, the check-result screen and the table style code, and nothing says what each one means. That makes the code hard to read and easy to break: a typo or a one-sided renumbering quietly gives a null view or the wrong field. Every place should name these IDs by meaning, with one shared definition, and behaviour should not change.

In SaveTask the constructor finds the main LinearLayout with findViewById(1000000014) and reads its MainTag. fillForceReason and the force-reason dialog read the table code from the TextView with ID 1000000000. When data is copied to a target table, djDatas gets entries under 1000000000, 1000000012 and 1000000016. After saveUserDatas the record key is read from 1000000002, and that same number is the fallback field when the third-industry span is empty. All of these are magic numbers whose meaning can only be guessed from how they are used.

The root problem is that ReportDisplayActivity sets these IDs on hidden TextViews, and SaveTask, ShowCheckResult and TableStyleProcess must use exactly the same integers to read them back. Neither side states the link. MobileConstant already exists and already holds helpers such as isValid and parseModelId2Id, so it is the obvious home for named ID constants: MAIN_VIEW_ID, TABLEID_ID, KEY_ID, PERIOD_ID, CHECKSTATUS_ID, HC_STATUS_ID and the others the activity uses. I considered Android resource IDs from ids.xml, but these numbers also act as keys in the userDatas and djDatas maps, which are persisted through process.saveUserDatas. Resource IDs are not stable values, so they could break stored data. The constants have to keep the exact current values.

Because the values stay the same, there is no change in behaviour. Each constant must map to exactly the number it replaces. 1000000012 and 1000000016 are easy to mix up, and so are 1000000001 and 1000000002, and a swap would compile without complaint. I also have to keep the map keys in step with the view IDs. userDatas.get(HC_STATUS_ID) must match the key that ReportDisplayActivity writes with datas.put. KEY_ID must stay the key read after saving, since saveRelationSO relies on key being set first. The fid fallback in the new-enterprise branch now uses KEY_ID. It is still an int assignment, so its type does not change.

The same work is needed wherever these numbers appear. That means the setId calls in ReportDisplayActivity, including the ones for DATAINDEX_ID, ORGCODE_ID, GROUPID_ID and SHOWSTYLEBYBLOCK_ID. It also means ShowCheckResult's lookups of main, the table ID and the user code, and the many findViewById calls in TableStyleProcess, including 1000000027 for the time sequence. Other files probably repeat these literals too, so I should search the whole project for the 10000000xx range and not trust that I have found them all. One point still needs a look: changeAttachFormat reads PERIOD_ID into a variable called deptId. I will keep that value as it is, not fix it here.

A test should pin each constant to its current integer value, so that a later renumbering fails loudly. A round-trip check would also help: build the hidden header views the way ReportDisplayActivity does, then check that SaveTask and ShowCheckResult find the same TextViews and read the same table ID, key and hc status. Saving a record should produce userDatas with the same keys as before, and copying to an SO target should give djDatas CHECKSTATUS_ID and HC_STATUS_ID values of "3" and "7".